When an Elder Blast hits, the target's "in" entry in persistent data is read from the attacker's Innate tag under the key "pow". That key does not match the key the Innate tag uses ("power"). The recorded innate value should be the attacker's actual innate power, so whatever reads it later works correctly.

Today ElderBlastHitProcedure marks the hit entity and writes a string into its persistent data under "in". It takes that string from sourceentity's PlayerVariables capability, reading Innate.m_41784_().m_128461_("pow"). EnchantCreatureNowProcedure reads "power" from the same Innate tag, and its comment says that is the key the tag holds. So this lookup probably finds nothing and stores an empty string. If so, every assimilated entity gets a blank innate value. The fix is to read "power" here. The class doc should say "power" too, so it does not mislead.

I am not renaming the stored key to "pow" everywhere. Other places already agree on "power" as the Innate key, so this procedure should match them. Some code still reads "pow" from weapon stack tags, such as the enfused weapon check. That is a separate tag, so I leave it alone. A test should give a player an Innate item whose tag has "power" set, hit an entity with the blast, and check that the target's "in" equals that value rather than being empty.